The altar tests share one open database within a sandbox, so gods and offering stock saved by one test can still be there when the next test runs. The invite-god test should start each test on an empty altar, so that results do not depend on test order.

InviteGodTest stores user gods on the local altar through QifuDatabase and checks that an invited god is stored once. The database stays open for the whole sandbox, so rows from an earlier test remain. A new offering test, OfferPropTest, arrives next to it and saves a god with id 41 and a gong-ping stock row. Without a reset, the order in which tests run could decide whether "stored once" holds or whether stock counts start from a clean value.

I am adding a @Before method to InviteGodTest that calls QifuDatabase.clearUserGods() and clearUserGongPings(). This matches the setup OfferPropTest uses, so both classes reset the altar the same way. Clearing before each test is better than cleaning up after, because a test that fails partway still cannot pollute the next one. The test bodies stay as they are. They already assume an empty altar, and the reset makes that assumption hold.